Adding or removing a label on a task leaves nothing in the task's change log. Label changes should appear there, credited to whoever made them, like other task edits. The MCP tools that add and remove project labels need this history too.

Today the only way to resolve the acting user is a private static currentUser() in TaskServiceImpl. It reads ConversationState.getCurrent() and returns null when the thread has no conversation. LabelServiceImpl now needs the same value to write "add_label" and "remove_label" entries through TaskStorage.addTaskLog. Copying the two lines into a second class would let the two copies drift apart, so I am moving the logic into a public static TaskUtil.getCurrentUser(). TaskServiceImpl's updateTask will call it, and the private helper and the ConversationState import go away there. The null-when-no-conversation behaviour has to stay exactly as it is, because background threads call these services without a conversation.

LabelServiceImpl also needs TaskStorage in its constructor, so its wiring probably has to be checked. It should log only when the label set actually changes, which means re-adding an existing label or removing one that is absent writes nothing. A test should check that the log entry carries the conversation's user and that there is no duplicate entry on a repeated add.